The chase settings dialog's plus and minus buttons have no test. The count they change should never pass the allowed maximum or drop below zero, and confirming should hand the chosen count back to the caller. I want that behaviour pinned down so a regression fails a test.

The dialog takes an activity, a callback receiving a message code and arguments, and three more values. From how I plan to use them, 3 is probably the maximum, 2 the starting count, and the final false is a flag I leave alone. The rules worth locking are the two bounds and the value confirmed. Starting at 2, two taps on plus must stop at "3" in countText. Four taps on minus must stop at "0" rather than go negative.

One more plus tap and okButton should call the callback with code 11 and the count 1. I record "what:args[0]" into an array from the lambda and compare it to "11:1". Since this is a plain view test, I build the Activity with Robolectric and reach plusButton, minusButton, countText and okButton directly. Those fields probably need to be visible to the test.